When a user picks a box in the grid box chooser on the order center children screen, the index they chose is applied to a box list that is fetched again rather than to the list the chooser was opened with. If the two lists differ, the wrong box can be selected. The selection should match exactly what the user saw. Also, the screen's UI page and custom list observers should stop firing once the fragment's view is gone.

Right now onBoxSelect takes the parent of customList, casts it to CPIOrderItem and asks the view model for getBoxesForOrderItem again. It then indexes that fresh list with selectedBoxIndex. The dialog's index refers to the list the chooser displayed. If the fetch returns a different order, a different length, or nothing at all because the parent isn't a CPIOrderItem, the index points somewhere else. I'll read the boxes from customList's MutexOnGridBoxClick() instead, since that is probably the mutex box list the chooser was built from. The odd name is unclear, so I still need to confirm that it returns the same list the dialog was given. I'm keeping the null-safe get(selectedBoxIndex) and the null check before onGridBoxSelect. An out-of-range index would still throw, because List.get does, so a test should pin the right box at a valid index. Ideally it also covers the case where the backing data changed between opening the chooser and selecting.

Separately, observeUiPage and observeCustomList register with `this` as the owner. Those observers call updateOrderCenterChildrenScreen, which touches views. Tied to the fragment's lifecycle, they survive view destruction and can stack up duplicates each time the view is recreated. Switching both to viewLifecycleOwner fixes that. These observe calls must run after onCreateView, which I should verify at their call sites.